CmUserAgentInterceptor is still written against the old in-house http interceptor types, while the service clients are moving to OkHttp and Retrofit. It has to become a real OkHttp interceptor so CmApiClient can add it to its HTTP client and still send the app's User-Agent header.

Today CmUserAgentInterceptor implements http.Interceptor and takes an http.interceptors.Chain. It reads the request through a chain.request field, sets the User-Agent header from AnalyticsHolder.getUserAgent(client.context), and proceeds. CmApiClient is moving to okhttp3.OkHttpClient.Builder and adding the interceptor through interceptors().add(...). That call only accepts okhttp3.Interceptor, so the class has to implement that interface. Retyping it is simpler than wrapping an adapter around the old type, and UserAgentInterceptor is getting the same treatment, so the two stay alike.

The imports change to okhttp3.Interceptor, Request and Response. Chain is now the nested Interceptor.Chain, so the separate Chain import goes. Request access becomes the method chain.request(). Header logic and proceed stay the same. Anything else that still references the http package probably needs a look. A test should check that a request through a client carrying this interceptor arrives with the User-Agent value from AnalyticsHolder, replacing any header that was already there.